The leaderboard load path fetches the signed-in user's own entry through the Tasks machinery, but only via short, unclear internal types and methods such as e.c.b.b.l.i, e0, the a_4 field and q(e.c.b.b.l.j.a, …). That makes the code hard to read and keeps it out of step with the listener classes. It should use the public Play Services Tasks API, with the same behaviour as today.

Today the listener builds a task source of type e.c.b.b.l.i and hands it to the repo through new z(repo, userRef, taskSource). It then reads its task from the field a_4 as an e0 and attaches the LeaderboardLoadListener with q(e.c.b.b.l.j.a, …). The names are unclear and say nothing about types. The load listener is also moving to OnCompleteListener<DataSnapshot> with onComplete(Task<DataSnapshot>), so I have to type the task to match. I'll make the source a TaskCompletionSource<DataSnapshot>, get the task with getTask(), and attach the listener with addOnCompleteListener. I'm reading e.c.b.b.l.j.a as the main-thread executor, probably, so TaskExecutors.MAIN_THREAD should keep callbacks on the main thread. That matters because the listener posts to the view model's LiveData.

I'll keep the repo.p(new z(...)) call as it is. I still need to check that z's constructor accepts the public TaskCompletionSource type. The e0 import goes away. The rest stays the same: the user's points still arrive later, and the list is still reversed without waiting for them. A test should check three things. A successful snapshot whose exists is true updates points. A missing entry writes a zero-point entry. A failed task passes nothing on.